The shared base class for home-screen cards has a reworked API: new names for the content-click and action-click hooks and the view wiring, layout id and view type as properties, and a typed data model in the bind method. The Muslim prayer count card still uses the old API, so it no longer compiles against the base. Bring the card in line so it builds and behaves exactly as before.

Today MuslimCountCard overrides openStatistics and clearCountOnDevice, and binds its two areas through bindContent and bindPeriod. It exposes getLayoutId and getItemViewType as functions, and takes convert's item as Any?. The reworked BaseHomeAdapter now presents these as onContentClick, onActionClick, setContentClick, setActionClick, layoutId and itemViewType properties, and convert(helper, BaseDataModel). HomeCardAdapter moves the same way, swapping bindClickView for setContentClick. So the work here is a rename to the new contract. I keep each body as it is. The content tap still starts TRingMuslinStatisticsActivity. The period tap still runs the device-clear flow that first calls BleResultHelper removeCallback. The layout stays R.layout.item_ring_muslin and the view type stays 10.

With item typed as BaseDataModel, the existing cast to BaseDataModel becomes redundant but harmless, so I leave it. A null item would now fail where the base calls convert, not at the cast. Callers probably never pass null, but that still needs a look. A test should check that layoutId and itemViewType return the same values as before. It should also check that each tap reaches the same behavior: statistics on the content area, clear on the period area.